Resuming a download in FileDownloadTask can corrupt the file. If the server ignores the Range header and sends the whole file with a 200, the body is added on top of the bytes already saved. A download cut off by a network loss can also pass as finished when its size is unknown. Both cases should produce a correct, complete file. Lengths above 2 GB should also be read correctly.

Right now the task checks the response code for errors. Then, if totalBytes is unknown, it sets the total to contentLength plus downloadedBytes. It never checks whether the server actually honoured the Range request. A 200 reply carries the full body, but downloadedBytes still holds the old offset, so the total comes out too large and the stream is written after stale bytes. So when downloadedBytes is above zero and the code is not HTTP_PARTIAL, I reset downloadedBytes to 0 before the total is worked out. The length read also changes from contentLength, an Int, to contentLengthLong, so files over 2 GB don't overflow. The writing side probably also has to truncate or rewrite the file from the start on this reset; I still need to check that. The sibling downloaders get the same 200-means-restart handling.

At the end, the completion check returns early only when the download is cancelled or short of a known total. A network drop with an unknown total (chunked) therefore counts as complete. I add networkLost to that early return. Tests should cover three cases: a server that ignores Range ends with a file identical to the source; a partial resume sends the right Range header; a chunked file of unknown length still saves completely when nothing interrupts it.